If the activity starts online and the user later switches to offline mode, the offline loading paths fail because the local database source was never set up. Switching to offline mid-session should work just as well as starting offline, loading data from local storage.

Right now `offlineDataSource` is created only in the creation path, and only when the stored `offLine` flag is true. The offline branches in the loaders depend on it. `setMode` can switch the screen into its offline state later: it disables and hides `sortTypeSelectorRl`. When that happens after an online start, `offlineDataSource` is still null, so any offline loader that runs next will probably hit a null `DbManager`.

The simplest fix is to create the `DbManager` lazily inside the offline branch of `setMode`, guarded by a null check. That way it is not created twice when the activity started offline. Creating it unconditionally at startup would also work, but it opens a database the online user may never need. I'll update the comment near the creation to say the source can also be created later in `setMode`. A test should start the activity online, switch it to offline, and confirm the loaders read from a non-null source. It should also check that an activity started offline keeps the same instance.